Confirming a deal application in the customer backlog screen sends only the op and id. The approver's written opinion is dropped, and the receivers picked in the popup never get a push. The confirm should carry the opinion, and the chosen receivers should be notified of the approval.

Today `AddCustomerDetailPresent.increase(url, params)` hands the two strings to `RetrofitAdminHelper.increase`. That posts `op`, `id` and `token` to "details" and answers with a `BaseBean`. The activity collects an opinion and lets the user tick push receivers, storing their names in `makesureName`, but it passes neither along. The server therefore has nothing to record or push. I'll widen `increase` to take the opinion and a `ClickMakeSureBean` holding the pushed content, the receiver names and their uids. The Retrofit layer serializes the bean to JSON as an `extra` field, so the service interface doesn't need to learn the bean's shape. The activity also has to keep the picked ids in `makesureId`, next to the names.

Other callers of `increase` need a look. The comment says tag 1 is shared with customercountry, so any call site there has to pass an opinion and a bean too. I also need to settle what an empty receiver pick sends: with nobody ticked, `makesureName` and `makesureId` are probably still null, and Gson would probably drop those fields or send them empty. A test should sign in, confirm a deal application with an opinion and a picked receiver, and then check that receiver's taskinfo for the approval text.